The banner fallback path does not compile against the ad networks we actually have. The no-ad helpers each name their methods differently. The fallback manager expects yet another provider type. Every network should share one contract so a failed banner can fall back to the next network.

Right now the fallback manager declares its candidate as an AdProvider. If the view is non-null, it advances currentFallbackIndex and scans from the next slot. When it finds a candidate, it passes the placeholder to AdViews.replaceView with the candidate's getAdLayout(), and calls show(activity, view1) only if a view comes back. The network classes don't agree with this. NoOpDialogHelper uses setupView and getHeight. NoOpAdProvider uses a() and b(). NoAdsStub, NoAdHelper and DisabledAdHelper each have their own names, and some take an AdContainer. So nothing gives the manager a single type to call.

I'm settling on one abstract AdHelper with showBanner, isAvailable, getAdLayout and show. BannerAdProvider also builds on AdHelper, so one base type is simpler than keeping AdProvider around as a second one. In the manager I'm only retyping the local and routing the swap through ViewReplacer.replaceView. I'm keeping the early return on a null view, the index advancing even when no network is picked, and the null check before show. I still need to confirm that ViewReplacer exists, and that the scan over candidates uses the new names. A test should pin down that helpers reporting unavailable, like the no-op ones, are probably skipped. It should also check that show runs only on a non-null replaced view, and that the index stays advanced when nothing is chosen.